The class that pairs an image player with a video player and builds the shared player view is hard to read and no longer matches the code around it. It relies on an unclear helper, g_2.d(), for its null-failure path, and its overridden accessors and the view field it reads use names that differ from the base player class. I want its names to match the base class and the standard Kotlin intrinsics used elsewhere, with no change in behaviour.

Today PlaybackComponents extends DualMediaPlayer and overrides setImagePlayer, setVideoPlayer, getImagePlayer and getVideoPlayer. The getters return playerConfig and dataSourceProvider. createPlayerView returns the existing playerView if there is one. Otherwise it reads the options from playerConfig, calls setPlayerView with a new MediaPreviewView, and returns the view again. If the view is still null, it calls g_2.d() and then throw null. The related classes (MediaItemsViewModel, PlayerStateListener, PlaybackStateListener) are moving from g_2 to Intrinsics.throwNpe and checkNotNullParameter, and to readable framework names. This class is probably renamed to the same vocabulary in DualMediaPlayer: setPlayer, setMaskPlayer, getPlayer, getMaskPlayer, and an mPlayerView field. I still need to check the base class, because the @Override annotations only compile if the names match it exactly.

I'm renaming rather than adding forwarding methods, because the overrides have to follow the base signatures and keeping the old names would leave dead aliases behind. The lazy create-once-and-reuse logic stays the same, and so does the throwNpe-then-throw-null fallback. Intrinsics.throwNpe throws a NullPointerException, and the trailing throw null only exists to satisfy the compiler. Any other callers of the old accessor names need to be updated as well. A test should check that createPlayerView returns the same instance on a second call, and that getPlayer and getMaskPlayer return the values held in playerConfig and dataSourceProvider.